The composable content lambda in ContentLambda3 carries small bits of noise that make it harder to read. Its invoke method caches Unit.INSTANCE in a local before the switch, only to return it at the end. The header tagline builds a fresh TextAlign from a raw integer, when the named centered alignment says what is meant. One case declares a circle-shape local that is never used. The host case stores a masked flag in a throwaway variable only to test it once. I want these cleaned up with no change in behaviour, so the file reads closer to normal Compose code.

Right now invoke assigns Unit.INSTANCE to a local called unit at the top and returns it after the switch. Nothing else reads it, so returning Unit.INSTANCE directly is clearer. In case 0 the tagline Text call passes new TextAlign(3). The named constant reads better, but I need to confirm that TextAlign.Center really maps to 3 in the Compose version the project uses before I swap it. If it is not 3, the tagline alignment would quietly change. The comments around that call explain the flags 48, 0 and 130040. None of those change, and the comments stay as they are.

In the avatar case, circleShape is read from RoundedCornerShapeKt.CircleShape and then never used. The clip builds its own RoundedCornerShape from a 50 percent PercentCornerSize, and the nearby comment describes that rounding. I could clip with CircleShape instead, but that would change which object is used. The safer edit is to drop the dead local and keep the explicit shape. The only risk is a side effect from reading the static field, such as class initialisation. I think that is harmless, but it still needs a look. In the host case, the temporary i holds hostChanged & 6 and is compared with 0 once. Folding that into the if condition keeps the same test. When neither bit of 6 is set, 4 or 2 is still or'd in depending on hostComposer.changed(content).

Nothing outside this file needs to change. For testing, I would compose the header and check that the tagline still centres its text. I would also check that the avatar still clips to a circle at size 76, and that the host content recomposes exactly as before when content changes and when it does not. An existing screenshot or UI test of these screens, if there is one, should pass unchanged.